Magic zoom does not reach the camera. After pinching the live picture to 2x and touching magic zoom, the camera should keep the zoomed picture, and a second touch should bring it back to the full picture. Today the zoom values are neither sent nor read back.

In XmppSettingsRequest, both the branch that builds the zoom params (guarded on zoomInfo != null) and the branch that parses ratio, xOffset and yOffset from the reply test context.content.request == 68. The neighbouring reply branch tests context.content.response == 1827, so these fields are separate codes. The magic zoom code 68 is probably carried as a sub-request under a more general settings request, so request never equals 68. That would mean the zoom payload is never written and the reply is never parsed. Checking context.content.subRequest in both places fixes sending and reading together. I'd rather not add a separate request path, because the dispatch shape already fits.

Other pieces come with this. The player tags the magic zoom toggle with the zoomed video container and its unzoomed size, and it refreshes the upgrade button on zoom and on reset. SurfaceInfo now holds a plain View. A test should pinch to 2x, touch magic zoom, and expect iMagicZoom_Ratio near 2000 with the toggle checked. A second touch should give exactly 1000 with the toggle unchecked.